In the restore backup chooser dialog, makeColumns builds its column array in a local variable only to return it on the next line. This is needless clutter, and similar dialogs have the same pattern. The columns and their order should stay exactly as they are.

Today makeColumns in BRestoreBackupChooserDialog puts three column objects (display name, timestamp, device model, each labelled through LEX.get with a default string) into a local array called cols and then returns it. The variable adds nothing: it is never read or changed between assignment and return. I will return the array expression directly. The trailing comma after the last element is legal Java in an array initializer, so I can leave it. The comment says the array order is the display order, and that order must not change.

The same tidy-up belongs in BRestoreJobDialog's makeColumns, which has the same local-then-return shape. It also fits BContextMenuAgent, where a local copy of TYPE_NAMES_FOR_ADD is used only for the loop. There is no behavioural change, so the existing dialog behaviour is the check. A test could assert that makeColumns still returns three columns in the order name, timestamp, device model, with the expected default labels.